The fingerprint setup screen in the login flow calls its host and lifecycle through short names like e2, c0, p2, Y0 and t1. Nobody can tell what they mean without tracing them. That makes the flow hard to review: where the post-login intent is started, when the activity is checked for null, and when the screen view is tracked. The screen should use the standard, readable Fragment names for arguments, host activity, starting activities, creation and resume. It should behave exactly as it does now, consistent with the sibling login-config fragments getting the same cleanup.

Today `newInstance` attaches an empty bundle through `e2` and sets `credentials` and `accounts` directly. `onFingerprintChoice` checks `c0()` for null, then reads the username and password extras from its intent and passes them with the choice to `updateCredentials`. After that it routes the user. A post-login intent is launched with `p2`. Otherwise more than one account goes to `GroupActivity` and zero or one goes to `DashboardActivity.startWithFullSync`. `Y0` applies the slide return transition before calling super, then registers with the view model. `t1` tracks "aktivere_biometrisk_login". The meaning of these names is unclear from the code, so I read them by what they do: setting arguments, getting the activity, starting an activity, onCreate and onResume.

I'll switch to `setArguments`, `getActivity`, `startActivity`, `onCreate` and `onResume` and keep every behaviour the same. The transition is still applied before `super.onCreate`, the null guard still wraps the whole choice handler, and the routing order is unchanged. I could leave the short names and add comments, or hide them behind local helpers. Neither makes the overrides recognisable as lifecycle hooks, and the sibling fragments (`SubscriptionConfigFragment`, `LoginConfigLoaderFragment`, `SettingsProfileFragment`) are moving to the standard names, so one vocabulary across the login flow is better. I need to confirm the superclass `AuthenticatedFragment` resolves these as real overrides so the `@Override` annotations still compile and the hooks still fire.

Tests should pin down the following. With no activity attached, `onFingerprintChoice` does nothing. A post-login intent wins over account count. Two or more accounts open group selection, while zero or one opens the dashboard with a full sync. `updateCredentials` gets the intent's extras, not the `credentials` field. Resume reports "aktivere_biometrisk_login" every time.